The admin and compta test helpers each carry their own copy of the same Swing test utilities. These are the component walk, running a call on the Swing thread, waiting for the Swing queue, polling a condition with a timeout, and reading the last message shown to the user. The copies are identical, so any fix or tweak has to be made twice and can drift. These utilities should live in one shared place that both helpers use. Existing tests must keep calling them exactly as they do now, through AdminTestSupport and ComptaTestSupport.

Today AdminTestSupport defines `composants`, `swing`, `sync`, `attendre` and `dernierMessage` as public statics. ComptaTestSupport has the same five methods line for line. They are the 10-second polling loop with 50 ms sleeps, `invokeAndWait` with the exception carried back to the caller, the recursive component walk, and the last entry of `EODialogs.messages()`. Nothing about them is specific to either program. The duplication is the whole problem: a change to the timeout or to how errors are rethrown would have to be made in both places.

Both helpers already import `ServeurApplication` from `org.zalmerix.serveur.substitut`, which is the substitute-server package they share. That makes it the natural home. I'll put the five methods into a new class there, `Ecrans`, with a protected constructor, and make both helpers extend it. I prefer extending to a plain static utility class that callers name directly. Tests written as `AdminTestSupport.attendre(...)` or `ComptaTestSupport.sync()`, or that use static imports of these names, keep compiling, because Java resolves static methods inherited from a superclass through the subclass name. Both helpers are `final` with private constructors. A superclass with a protected constructor fits that: nobody outside its package can instantiate it, and both helpers can still extend it. I copy the bodies unchanged, so behaviour stays the same.

In AdminTestSupport the remaining code still calls `composants`, for example in the filtering helper that throws "Aucun … attendu dans". It also still uses `AtomicReference` and `SwingUtilities` for its own work. Those imports stay. `EODialogs`, `ArrayList`, `Callable` and `BooleanSupplier` are no longer needed here and go. ComptaTestSupport gets the same treatment: it keeps `composant(racine, type, test)` on top of the inherited `composants`. One thing needs a look: whether the module holding `org.zalmerix.serveur.substitut` already sees the EOF classes, for `EODialogs`, and Swing. If the helpers' test modules reach it only through some narrower scope, the build setup may need a dependency adjusted.

There is no new behaviour to test. The existing admin and compta UI tests are the real check. They exercise `attendre`, `swing` and `dernierMessage` through the subclass names and must still compile and pass unchanged. If I add anything, it would be a small test on `Ecrans` itself. It would show that `swing` rethrows the callable's exception rather than returning null, and that `attendre` fails with "Délai dépassé" once a condition never becomes true.